In AverageToParInfoFragment, the two handlers that open the handicap link-account screen and the handicap purchase (clubs location) screen each copy mContainerViewId into a local variable before using it once. The copy adds noise and suggests the value might diverge from the field. The code should be tidied with no change in behaviour: same container, tag, back stack and tracking.

Both methods begin a FragmentTransaction, build their fragment with newInstance(this, CREATE_ACCOUNT_REQUEST), and replace into the container. Each first assigns mContainerViewId to a local containerViewId that is read exactly once, in transaction.replace. The alias adds nothing. It is not a snapshot taken for later use or a lambda, because the read happens straight away on the same path. So I will pass mContainerViewId to replace directly and drop the local in both places.

I am leaving the other differences between the methods alone. The link flow uses requireActivity() and the purchase flow uses getActivity(). Making them match would be a real behaviour change, since getActivity() can return null, and that is outside a cleanup. The comments about CREATE_ACCOUNT_REQUEST and the back stack stay as they are. No new test logic is needed. Any existing test should still confirm that each flow replaces into mContainerViewId with HandicapsLinkAccountFragment.TAG or HandicapsClubsLocationFragment.TAG, adds the same tag to the back stack, and commits.